When a hot city is tapped and its district list has not loaded yet, the address picker can report a null district to its listener. Each caller has to guard against this on its own, and any caller that forgets may crash. The picker should always report a usable district, with an empty one standing for "no district chosen".

Right now onClick on returnView hands selectedProvince, selectedCity and selectedArea straight to listener.onAddressSelected. The comment already admits that any of the three can be null when a hot city was just tapped and its lists have not loaded. The listeners each cope with a null district differently. One builds an empty AreaNewRes.Response.DataBean with only a name set, another checks for null inline, and a third tests countyBean for null before reading its name. That logic is scattered and uneven, so I'd rather fix it once at the source.

I'll substitute a fresh AreaNewRes.Response.DataBean with name and id both set to "". That matches what the callers already store for "暂不选择" or an empty county. The null checks in EditAddressInfoActivity, SenderAndReceiverInfoActivity and ChangeAddressActivity then become redundant and come out. I'm leaving province and city as they are for now, although they can still be null. Any other users of this listener probably still need a look. A test should confirm that tapping return with no district loaded delivers a non-null district whose name and id are empty.